The mood record list misbehaves in three ways. A failed load hides records that are already on screen behind the empty view. A forced refresh adds the new rows on top of the old ones, so entries repeat. If the server keeps returning empty pages while fewer than 20 records are held, the screen keeps requesting pages without end.

Today the error listener of the list request always shows listEmpty and hides xListView, whatever recordList holds. So a network failure while paging or refreshing wipes the visible list from view even though the data is still there. I want the empty view only when recordList has nothing in it. The toast about the failed load still shows either way.

In the success path, when hasEnter is false, tempList is simply appended to recordList. On a forceUpdate that leaves the old rows in place, so I clear recordList first in that branch. The hasEnter path goes through prepareReflesh and I leave it alone. The fill-up logic increments muiltyOne and calls LoadingNewsLists again while recordList.size() < 20 and hasEnter is false. An empty page never grows the list, so it loops forever. Adding tempList.size() > 0 to that condition stops the chain on an empty page, and the comment should say so. A test should check three things: a failure with existing rows keeps xListView visible, a forced refresh gives no duplicates, and an empty response ends paging.